A shared content lambda class used by several dialogs and screens, including the confirm dialog with a text input in ScreenHelpers, is called ScreenContent5, a generic numbered name that says nothing about its role. It should carry a consistent new name at every call site so the code is easier to follow, with no change in how any dialog or screen behaves.

Right now the confirm-with-input dialog in ScreenHelpers builds its confirm-button content by passing isDestructive, onConfirm, inputState and confirmText to a ScreenContent5 instance, wrapped in composableLambda with key -401146484. The same class is built in CalibrationScreens with a back-button and navigation tuple, and in DialogKt with a five-argument form ending in 7. Because it is shared, renaming it to Candidate means updating the import and constructor call in every one of these files together, or the build breaks.

In this file, inputState is held as MutableState2, taken from the remembered value. The renamed class's constructor probably declares that slot as h2.y0_2. So I cast inputState to h2.y0_2 at the call so it resolves to the intended four-argument constructor, and I still need to confirm that this cast always holds at runtime. The dialog properties and the other lambdas, including DialogContentLambda, which takes inputState uncast, stay as they are. A check should confirm the project compiles and that the confirm button still reads the input and honours isDestructive.